The image-loading callbacks in GiftImageAnimation and the other Glide targets extend a class named h_2 and take a transition typed b_2, imported from packages v3 and w3. These names are unclear and make the code hard to read and maintain. The callbacks should use Glide's own named target and transition types, with the loading behaviour kept as it is.

Right now GiftImageAnimation extends h_2<Drawable>. Its onResourceReady receives a b_2<in Drawable>? transition. It sets the drawable on imageView and only then adds the view to normalGiftLayout, so an empty image never shows. Going by the method shape, h_2 is probably Glide's SimpleTarget and b_2 is probably its Transition. I plan to point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and keep the body the same. I am not wrapping them in a project-specific alias, because the other callers already pass these targets straight into the GlideImageLoader and ImageLoader helpers.

The same pattern appears in several places, and each needs the same swap. In Kotlin these are PkView, GameChipAdapter and CreateFamilyActivity. In Java they are UserProfileFragment, RoomListViewHolder, GameView and LiveSquareFragment, and the last two use fully qualified names. The Java variance `? super Drawable` and the raw Transition usages carry over as they are. LiveSquareFragment also subclasses an unclear androidx.fragment.app.i0_2, which I am replacing with FragmentPagerAdapter. The whole set is mainly a compile check. A manual pass should confirm that gift animations, backgrounds and badges still appear once their drawables load.